The mesh editor throws away work when a dialog is dismissed instead of answered. If you close the "file exists, override?" warning, the save goes ahead and overwrites the file, although only an explicit Yes should do that. Cancelling the new-part name prompts passes null names on instead of stopping. The tab-based remove buttons misbehave when no tab is selected. Load failures are reported without the file name or the cause. Dismissing any of these dialogs should leave things unchanged.

The overwrite check in the save path compares the showConfirmDialog result with the literal 1, which is NO_OPTION. Only an explicit No keeps the file. Closing the window returns something else (CLOSED_OPTION), so the code falls through and overwrites the file. That default is backwards. I'll invert it so anything other than JOptionPane.YES_OPTION returns directoryPath untouched, and reword the comment to match. Comparing against the named constant rather than a second magic number also removes the ambiguity. In the add-part handler, showInputDialog returns null on cancel, and both name and name2 are currently stored into standard and handed to makeColumn. I'll return early if either is null.

The remove-link, remove-part and the similar handler above them only guard n >= columns.length. getSelectedIndex can return -1 when nothing is selected, so I'll add n < 0 to each guard. The load error message prints directoryPath.getPath(), which is less helpful than the actual FileName plus the exception. I'll include both. For the test, the press helper needs a way to close a dialog rather than answer it: a null answer dispatches WINDOW_CLOSING. The test saves a file, changes the figure by removing a part on a selected tab, saves again to the same name and closes the warning. It then asserts the file contents are unchanged.